The "other source" card in the player's top frame no longer builds. Its view holder factory points at a binding class, a theme-colour helper and two colour utilities that the project does not provide, and it overrides adapter hooks under the wrong names. I want the factory to compile against the project's real binding and theme helpers and to keep its behaviour. The card should still show an inverse-surface background for one state and the surface-variant colour at 85% alpha for the other. Without this, the stream info cards in the top frame cannot be shown.

Right now TopFrameOtherSourceViewHolderFactory imports ViewholderTopFrameOthersourceBinding from a bare databinding package and resolveColor from theme. It builds the second background colour through a_2 and s_2 calls whose meaning is unclear. As I read it, they turn the resolved colorSurfaceVariant int into a colour, set its alpha to 0.85 and turn it back into an int. The overrides are named createViewHolder and bindViewHolder, but BindingAdapter expects createBinding and bind, with bind returning BindingViewHolder<*>. I can fix the names without touching the body by importing app.databinding.CardTitleBaseBinding under the old binding name and listeners.themeColor under resolveColor. CardTitleBaseBinding already exposes card, title and subtitle, so the references to card keep working. It does need a static inflate that returns the viewholder_top_frame_othersource layout through DataBindingUtil, and TopFrameOtherSourceListener has to take that binding type. For the colour I use Compose's Color(int).copy(alpha = 0.85f).toArgb(). It is readable and sets the alpha outright rather than scaling it, which is probably what the old call meant. ColorUtils.setAlphaComponent would also work, but I'm staying with Compose because the caption factory goes the same way, using Color.Transparent.

A test should inflate the factory's binding and check the card background's colour state list. One entry should be the resolved colorSurfaceInverse. The other should be colorSurfaceVariant with the same RGB and an alpha of about 0.85 × 255, so rounding is allowed for. It should also check that bind returns a BindingHolderItem that carries the listener.